The project still uses Java 8 lambdas for click handlers and item listeners: tab layouts, activity back buttons, recycler adapters and the classify filter screen. It is meant to build and read without relying on lambdas, so each of these should become an explicit listener with the same behavior. The sliding tab layout also sets up its own one-off fragment pager adapter inside its setup method. It should instead use the project's shared fragment pager adapter, so that pager setup is consistent across screens.

Right now `SlidingTabLayout.a` builds an anonymous `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` and `getCount` read the captured `fragments` list. It then calls `setViewPager`. Each tab's click handler is a lambda calling `viewPager.setCurrentItem(position)`. The same lambda style appears in `PlainActivity`, `MySign`, `CommonTabLayout`, `BannerAdapter`, `PaperListAdapter`, `ZYHistoricalNewsActivity` and `ClassifyFilterActivity`. The goal is to drop lambdas project-wide, so each one becomes an anonymous `View.OnClickListener`. For the two quick-adapter listeners in the classify screen, each becomes an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That needs the extra `View` and adapter-library imports where they are missing.

For the pager I'll pass the fragment manager and list to `BaseFragmentPagerAdapter` rather than write another anonymous adapter. The shared class keeps pager setup in one place, and `fragments` no longer has to be `final`. I still need to check which resume behavior that base adapter uses. If it doesn't limit resumes to the current fragment, lifecycle timing for off-screen tabs could shift. I also need to check whether it is state-based or plain, because that affects how fragments are retained.

The anonymous classes capture locals such as `position` and `bean`. Under an older language level those must be declared `final`, so each capture site needs a look. Logic inside the handlers must stay identical. That matters most for the edit toggle in `ZYHistoricalNewsActivity` and for the `isLast()` guard in the classify screen, where `refresh()` should still run only when an item moves. Tests should confirm three things: tapping a sliding tab selects the matching page, the pager's count and items match the supplied fragment list, and the converted handlers fire the same actions as before.